The static holder class for the login "burn" transition is named DragState. Nothing in it has to do with dragging. It holds the login screenshot, the ring bitmap, the screen size and the growing band edges that drive the burning-hole effect. The name misleads anyone reading MainActivity, LoginActivity, BurningView or the login test, and makes the effect harder to follow. I want the class renamed so that its name describes the burn effect state it holds. Behaviour, field names and the animation itself should stay exactly as they are. Javadoc and comments that mention the class should match the new name.

In MainActivity, hasNotArrived checks whether all four of DragState's edges have reached their targets. Those targets are top at -height, bottom at 2*height, left at -width and right at 2*width. updateBounds steps each edge one pixel outward until it reaches its target, then rebuilds bounds as a Rect from the four edges. LoginActivity seeds the screenshot, ring bitmap, sizes and the starting 2 px band. BurningView reads the same statics to draw. The logic is fine. The problem is purely the name: DragState suggests touch dragging, while the class is really the shared state of the burn transition. I'll call it BurnEffectState, which ties it to BurningView and the burnEffect view.

This is a rename only, so I won't touch the arithmetic, the comparisons or the field names. That includes top, bottom, left, right, width, height, bounds, screenshot, ringBitmap and ringSrcRect. I could take the chance to make the fields non-static or add accessors. That would widen the change and mix behaviour work into a naming fix, so I'm keeping it mechanical. The class stays final with a private constructor, just under the new name. Its file has to move so the file name matches the class.

Every reference needs updating. In MainActivity that means the import, the Javadoc on hasNotArrived, and both methods. LoginActivity's seeding code and its Javadoc need the same treatment. BurningView's onDraw and its class comment need it too, and I'll rewrap the longer comment lines. LoginActivityTest reads screenshot and bounds, so it needs updating as well. After the rename I'll search the project for any remaining DragState mentions, including in comments. The existing test already pins the behaviour down. Once the burnEffect view is GONE, bounds must equal Rect(-w, -h, 2w, 2h) built from the screenshot size. It should pass unchanged apart from the class name.